The profile screen's feature class does not build cleanly. Its stream logic calls several unclear helpers instead of readable RxJava operators, its supertype refers to its own nested Wish, Effect, State and News types without qualification, and it implements an interface whose purpose is unclear. The account-deletion check is assembled inline from a backend feature flag and the cached customer. Errors are reported through a per-throwable call. I want the feature to compile and read plainly, with the same loading, avatar and name-change behaviour, and with a generic error message shown on failure.

ProfileFeature extends the mvicore ActorReducerFeature, imported under the alias a_2, and names its type arguments as bare Wish, Effect, State and News. Those are nested inside ProfileFeature, and Kotlin does not resolve nested classes unqualified in a class's own supertype list. So I qualify them as ProfileFeature.Wish and so on. MainFlowFeature, EditEmailFeature and CardsFeature get the same fix.

The actor is where most of the unclear code sits. LoadCustomer wraps getCustomer() in xr.o_2 and joins it with fetchCustomer(null) through m_2. RefreshCustomerFromCache uses the same wrapper. The avatar branch chains .o(...) and .j(...), and the name branch wraps values with j_2(...) { }. I can't tell what these helpers guarantee. The comments state the intended behaviour, though. The cached customer should reach State before the backend copy and then be overwritten by it. The avatar upload should be followed by a refetch and then AvatarChanged. The name update's completion should map to NamesChanged. So I use plain operators that express exactly that. I use Single.fromCallable for the cache read, concatWith for ordering, flatMap for the refetch after upload, concatWith again for AvatarChanged, and map for the name effects. I prefer concatWith to a merge-style operator, because a merge would let a fast backend answer land before the cached one and break the overwrite order the comment describes. I also drop the unclear a9.c_2 interface from the actor's supertypes, since invoke is the only contract the feature needs from it.

There is one edge case. Single.fromCallable does not accept a null result, so I assert getCustomer()!!. That means an empty cache turns into an error, not a missing emission. In LoadCustomer the concat would then end before the backend fetch runs, and I don't see an onErrorReturn in that branch. I need to check whether getCustomer() can really be null when these wishes arrive, and probably guard against it if it can.

The initial State computes allowAccountDeletion from FeatureConfig.SUPPORT_DELETE_ACCOUNT against the backend config plus a non-null userId on the current customer. I'm moving that into a single repository call, usersRepository.hasCustomerAccount(). That method has to exist on UsersRepository, and I still need to confirm it keeps the feature-flag condition and not only the account check. If it drops the flag, deletion would be offered on backends that don't support it. The FeatureConfig import may end up unused here.

In the avatar and name error paths, errorShower.showError(it) becomes showGenericError(). The throwable still travels inside Effect.Error(it), so nothing downstream loses it. I need to make sure CanShowError exposes showGenericError. The same kind of cleanup appears elsewhere: MainFlowFeature swaps h0 and .o for filter and flatMap, and replaces authorizationFeature.a() with state.

Tests should pin several things. LoadCustomer should emit the cached SetCustomer strictly before the fetched one. The avatar flow should emit SetCustomer and then AvatarChanged. A failing upload or name update should call showGenericError and emit Effect.Error instead of terminating. Initial allowAccountDeletion should follow both the flag and the account. For the name change, the test should assert the real order of emissions. Chained startWith prepends, so the sequence is SetLastName, SetFirstName, HideKeyboard and then NamesChanged. The surrounding comment describes the extra effects as coming after NamesChanged, so that wording needs a look.